Two bugs in ReliableDataManager. First, stopping the manager does not detach it from the link's SCTP receive event, so a stopped manager keeps getting and handling incoming SCTP frames. It may also pile up handlers if it is started again. After stop(), the manager should no longer react to link traffic.

Second, when data is sent on a channel that is neither Open nor Requested, the message is queued in the outgoing buffer, but execution then carries on into the normal send path. A message meant to wait for the channel to open should only be buffered, never also sent or processed a second time.

Right now start() registers an anonymous SingleAction with the link through addOnReceiveSCTP, and that handler forwards to onLinkReceiveSCTP. stop() calls removeOnReceiveSCTP, but it passes a brand-new anonymous SingleAction with the same body. That is a different object from the one that was registered. Anonymous classes don't override equals, so the removal probably matches nothing, and the original handler stays attached. To fix this I need to remove the exact instance that was added. So I'll keep the handler in a field when start() creates it, pass that same field to removeOnReceiveSCTP in stop(), and then clear the field.

I'm guarding stop() with a null check. That way, calling stop() before start() or calling it twice does nothing and never hands null to the link. Clearing the field also lets a later start() register a fresh handler cleanly. I'm not trying to handle start() being called twice without a stop(). If that happens, the first handler would be overwritten and left dangling. It's worth checking whether callers can actually do that.

The send path has the second problem. When the channel's state is neither Open nor Requested, it adds a ReliableMessage to getOutgoingBuffer(). It then falls through to the Requested branch and whatever comes after it, so the buffered message also continues down the immediate-send logic. An early return right after buffering fixes this. Those messages are meant to be flushed once the channel opens.

Tests should check three things. After start() and then stop(), an SCTP frame raised on the link must no longer reach onLinkReceiveSCTP. Calling stop() twice, or without a prior start(), must not throw. Sending on a channel in a non-Open, non-Requested state must leave exactly one entry in its outgoing buffer and send nothing.